The music visualiser drives the lamp wrongly when the music is loud. Once the first FFT pair's magnitude goes past what a signed byte holds (for example 100 and 100, magnitude about 141), the packet sent to the lamp no longer tracks the sound. Loud passages should brighten the lamp, not corrupt the colour, and this needs a regression test.

The music test triggers one visualizer capture with the first complex pair set to 60 and 80. That gives a magnitude of 100, which fits comfortably in a signed byte, and checks for a packet with byte 1 at 0x82 and byte 13 at 5. Nothing exercises a loud frame. A pair of 100 and 100 has magnitude about 141, above the signed-byte maximum of 127. The activity probably narrows the magnitude to a byte, or reads it as signed, before mapping it into the packet, so a loud frame wraps to a negative value and sends a wrong colour. The fix in the activity is probably to keep the magnitude in an int through the mapping. I still need to look at the exact spot.

For the test, I am pulling the visualizer setup into a static capture helper that takes real and imaginary ints. The helper casts them to byte when filling fft[2] and fft[3], installs the source, triggers the capture and idles. The test then checks the quiet pair and the loud pair in turn. The loud case should pin byte 1 at 0xAC, with byte 13 still 5 and the other bytes unchanged.